The `fromDatabaseRecord` factory in `LocationSample` names its timestamp parameter `sampleTimeInEpochMilliseconds`, yet the parameter is a `Calendar`, not an epoch-millisecond number. The name and its Javadoc mislead callers about what to pass. Renaming it to describe the value accurately should leave behavior unchanged.

Today `fromDatabaseRecord` takes an `int` id, a `Calendar` called `sampleTimeInEpochMilliseconds`, a `Location` and a `boolean` sentToServer. It hands the calendar to `DateTimeUtility.calendarToEpochMilliseconds` before calling the constructor. So the conversion to epoch milliseconds happens inside the method, and the parameter holds a calendar, not milliseconds. Anyone reading the signature or the Javadoc could think they should pass a raw millisecond count, or could be confused about where the conversion happens.

I am renaming the parameter to `sampleTime`, updating its `@param` line to match, and using the new name in the conversion call. I am keeping the `Calendar` type rather than switching the signature to a `long`. Changing the type would move the conversion onto every caller and change the API. A rename alone has no effect on behavior or binary compatibility, since Java parameter names are not part of the call site. No other files need edits, and no new test is needed beyond the existing ones continuing to pass.